The wait-for-delivery order detail screen has three related problems. Every time the screen resumes, for example after coming back from the refund screen, the spacing between goods rows gets larger. When an expired token (response code 401001) is refreshed successfully, the order detail is not fetched again, so the screen stays empty. Tapping the action that builds the goods list before the detail response arrives crashes the app. Spacing should stay constant, a successful token refresh should reload the order, and an early tap should do nothing.

Right now onResume does the fetch inline, and it runs on every resume so that the refund status stays current. On success it builds a new WaitPayOrderAdapter, sets it, and calls addItemDecoration with a new SpaceItemDecorationLinear(0, 10). The RecyclerView keeps the same instance across resumes, so each resume adds one more decoration and the spacing adds up. The inline comment already says this. The fix is to add the decoration only when getItemDecorationCount() is 0. I could also add it once in setup code, but the fetch path is where it lives now. Checking the count keeps the change local. It assumes this view has no other decorations, which holds as long as this is the only place that adds one.

The 401001 branch refreshes the token. On a "200" refresh it stores the new access and refresh tokens and then calls initListener(). That probably just rewires listeners and does not repeat the detail request, so the order never loads. To retry, I need a way to call the request code itself. I'm moving the fetch body out of onResume into a private loadOrderDetail(). onResume calls it, and the refresh success path calls it instead of initListener(). One edge case: if the retried request gets 401001 again, it refreshes again. That could loop if the server keeps rejecting the new token. Each retry is still gated on a successful refresh, though, so I'll leave that as it is. The comment about the order not being fetched again needs rewording.

The click handler that repackages the goods into OrderListGoodsDTOSBean items loops over orderDetailGoods. That field is set only by a successful detail response, so an early tap throws NullPointerException. I'll return early when it's null. goodsList is reassigned to an empty list before that check. That's fine, since nothing is lost by resetting it.

Tests should cover these points. Resuming several times leaves exactly one item decoration. A 401001 response followed by a successful refresh issues a second detail request. Triggering the click handler before any response neither crashes nor proceeds.